Our generated Wire messages and some public SDK classes are annotated with a keep annotation imported from `unnamed.Keep2`, whose meaning is unclear. They should use the standard AndroidX `@Keep`, so that shrinking rules are the ones Android tooling already understands and the code relies on a known, supported annotation.

In IOAudioChannelData, the throwing `newBuilder()` override carries `@Keep2`, imported from `unnamed.Keep2`. The same pattern appears across the sibling message classes (IOAudioChannelsData, Card, Cards, TCapability, ExecuteActionOptions) and on SDK surface such as ConfigListener, ConfigProvider.subscribe, PermissionCallbackImpl and ForegroundServiceHelper. It is unclear where that annotation's keep semantics come from. Android's R8 and ProGuard defaults already honor `androidx.annotation.Keep`, so I swap the import and the usage in place rather than adding custom keep rules. Behaviour of `newBuilder()` stays as it is: it still throws the AssertionError.

Each affected module probably needs the androidx annotation artifact on its classpath, and that needs a look. Once nothing references the old annotation, any dedicated rules for it can likely go. In one sibling file I also replace `Internal.sanitize` with the top-level `sanitize`, matching what IOAudioChannelData already imports. A release-build check should confirm that the kept members survive minification.